Several accessors and fields in the center code have names that don't match what they hold. The clearest case is that CenterManager's NodeCtrlExecutor is reached through getLoadCache() and stored in a field called loadCache, even though it caches nothing. Its job is to run node control commands against loads, banks, outlets and devices. Anyone reading NodeControlService or the power-control tests has to guess what "loadCache" is. Rename these members so they say what they are, with behaviour left exactly the same, and update every caller, including the tests.

In NodeControlService, every control path fetches the executor from CenterManager.getInstance().getLoadCache() into a local named loadCache. The per-outlet path switches on device type. RMC goes to executeBankCommand, AGENT to executeDeviceCommand, PDU to executeOutletCommand, and ATS to executeOutletCommandWithSource. The whole-device runnable sends RMC, APC_POWER_NET_MIB and EATON_XUPS_MIB to dispatchDeviceCommand. In that path the outlet is passed as -1 for PDU and ATS, and as null for AGENT. Load control runs executeLoadCommand directly for LOCATE, SHUTDOWN and RESTART. For POWER_CYCLE and POWER_OFF it first issues a SHUTDOWN through executeLoadCommand. None of this logic is wrong.

The trouble is the name. The object is a NodeCtrlExecutor, a command dispatcher, and "load cache" suggests a store of load records. Everywhere it is used, the code reads as though a cache executes power commands. This is one of a group of misleading names in CenterManager. Others are snmpCache for a DeviceDetectionReporter, firmwareTask for a LegacyDeviceMonitorTask, and connectionCheckStatus for a result provider. Those are probably cleaned up in the same pass.

I'm renaming the CenterManager field to nodeCtrlExecutor and the getter to getNodeCtrlExecutor(), matching the type name. In NodeControlService the three local variables get the same name, so call sites read nodeCtrlExecutor.executeOutletCommand and so on. I considered keeping getLoadCache() as a deprecated alias that delegates to the new getter. That would shrink the change, but the accessor looks internal to the center code. An alias would also leave two names for one thing, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller. Renaming the NodeCtrlExecutor class itself isn't needed, because the type name is already accurate.

Every call keeps its arguments and order exactly. That includes the null prefix name and the -1 outlet in the whole-device runnable, and the extra SHUTDOWN before power-off and power-cycle. The switch cases and the default fall-through also stay as they are. This is purely a rename. The anonymous Runnable still reads the executor lazily inside run(), and I keep that as is rather than hoisting it out. The executor is a final field created once in the CenterManager constructor, so moving the read wouldn't change what it returns, but there's no reason to touch it.

Other callers have to move as well. PowerControlTest calls getLoadCache() for dispatchDeviceCommand, executeOutletCommand and the ATS executeOutletCommandWithSource case. AgentClientTest calls it for executeLoadCommand. AgentClientTest also reaches NodeControlService through DeviceRegisterManager.getPowerSystemHandler(), which I'm renaming to getNodeControlService() in the same spirit. CenterService's module fields (deviceModule, contextModule, legacyModule and the rest) get names matching their types. CenterManager's sendLoadLog becomes sendLoadRemoval at its NodeMenuOperator caller, since the call reports a load being removed. I still need to search the rest of the project for remaining uses of the old getters, especially getSnmpCache() and getLoadCache().

No new test is needed for a rename, but the existing tests are the safety net. The updated tests should still pass with the same assertions. Those include the forced power-on result being CTRL_SUCCESS with the outlet state set, the ATS preferred-source command finishing, and AgentClientTest seeing exactly "client.setting.control SHUTDOWN". AgentClientTest also expects the shutdown and restart events to be logged twice in total through the renamed NodeControlService accessor. If those hold, the dispatch behaviour has not shifted.